The VOD screen's content holds its player state as a `VideoState`. The player controls it hands that state to, which the cast host also uses, work on the shared playback UI state instead. Because of this mismatch the VOD screen cannot pass its state straight to those controls. The VOD screen should carry the same playback UI state the controls expect, so both screens drive them from one state type.

Today `VodScreenContent` declares `state` as `ci.VideoState` and its constructor takes a `VideoState` as the first argument. Two of the other inputs already come from the `ci` package: `SeekState` as `actions` and `SeekPosition` as `navigation`. Only the state is the odd one out. The controls this content lambda feeds take `ci.PlaybackUiState`, and `CastHost` is moving its own `controlsState` over to that type as well. So the cleanest fix is to retype the field and constructor parameter to `PlaybackUiState`. Converting a `VideoState` into a `PlaybackUiState` at the call site would add a mapping that has to track every field for no gain. The lambda is meant to pass the state through unchanged, and a single shared type keeps that honest. All the other fields, the callbacks, the modifier and the `$changed`/`$default` handling stay as they are. The `defaults` field is untouched too.

Whoever constructs `VodScreenContent` has to hand in a `PlaybackUiState` now. Those call sites, and the place where `state` is read and forwarded to the controls, still need a look to confirm they compile against the new type. The import swap is the only other edit in this file. A test should build the content with a `PlaybackUiState`, invoke it, and check that the controls receive that exact instance together with the unchanged seek state and position.